The result-wrapping helper has too many names for one operation: `success`, `wrap`, `create`, and an unclearly named alias. The rethrow call has its own odd name too. Readers can't tell whether these behave differently. We want one consistent name for wrapping and a clearer name for rethrowing, used across the codebase.

In this uploader, the try/catch sends both the normal value and a failure built by `ResultKt.createFailure(th)` through `Result3.success`. That name is misleading, because a failure goes through it as well. After logging any exception from `exceptionOrNull`, the code calls `Result3.rethrowIfFailed`. Other call sites do the same wrapping under `wrap`, `create`, or `yt6.b`, which makes it look like there are several operations. I'm settling on `Result3.of` for wrapping, since it doesn't claim success. I'm settling on `throwOnFailure` for the rethrow, which matches Kotlin's own naming.

This is purely a rename. Control flow, the logging branch, and the rethrow after logging all stay as they are. Every caller has to move together, including the `yt6.d` and `yt6.f` uses and the `yt6` import. The old names should probably be removed once nothing references them. I still need to check the files not covered here. For a test, I want to confirm that a throwing upload still logs "Error while performing immediate crash upload" and then rethrows. A successful upload should return normally.